The job-thread event listener's callback is misspelled as "jobThreadEventHappend". The typo runs through the listener interface, its implementation in the exec manager thread, and the job thread that fires the event. It should be spelled correctly everywhere so the API reads properly and is easier to search for.

Right now SACJobThread builds a SACJobThreadEvent of type FINISHED and passes it to jobListener.jobThreadEventHappend. It does this in two places: on the normal path, and in the path after a SACException is logged through model.writeTextLog. The method is declared on the SACJobThreadEventListener interface. The private SACJobThreadListener inside SACExecManagerThread implements it, acts only on event type 0, and ignores other types. Nothing about behavior is wrong. The name is simply misspelled.

I'm renaming it in place rather than adding a correctly spelled method and keeping a deprecated alias. The interface is package-private, so there are probably no outside implementors to protect. Any implementor I miss fails to compile, so the rename cannot half-succeed silently. Still, I want to grep for other implementations or callers of the old name, including any in comments or docs, and update them together with the interface, the listener, and both call sites here. A test only needs to confirm that a registered listener still receives a FINISHED event on both the success path and the exception path.